Calls to HTTPRequest.setMethod across the activities and fragments pass bare integers like 0, 1, 2 and 3. A reader cannot tell which HTTP verb each call uses without looking up the mapping. The verb should be readable at every call site, including the two requests in ModifyPhoneActivity.

In ModifyPhoneActivity both requests call request.setMethod(0). One sends the auth code to send_authcode_url. The other posts the new phone number to modifyUserPhoneWithAuthCode. From the other call sites, 0 appears to stand for POST, 1 for DELETE, 2 for PUT and 3 for GET, but nothing at the call site says so. I can see no reason to change what these two requests actually send. I replace the literal with the named POST constant on HTTPRequest. This also makes it harder to slip in a wrong number later.

I'm using the constants on HTTPRequest itself rather than a separate enum or helper. That keeps setMethod's int signature, so callers elsewhere keep compiling. I still need to confirm in HTTPRequest that POST equals 0, so behaviour stays the same. The same swap has to happen at every other setMethod call with a literal. A test should check that each constant maps to the intended verb.